Pausing and resuming the exercise countdown in P14 creates a new timer each time, and nothing keeps hold of the old one. If resume is tapped twice, or tapped before the previous timer has stopped itself, two timers run together. They both update the progress bar and text and can both finish. Only one countdown should ever be live.

Today P14 starts its first countdown with an anonymous CountDownTimer of millisInFuture = duration * 1000 and a 100 ms tick. Pause and cancel only set isPaused and isCanceled, and the running timer notices them on its next tick, up to 100 ms later. Resume builds another anonymous timer from timeRemaining. Because no reference is kept, nothing can stop an earlier timer directly. A quick pause then resume can leave the old timer still running alongside the new one, since it may not have ticked yet to see the flag, and a double resume will start two timers.

I'll hold the timer in a countDownTimer field and assign it at both creation points. Before the resume path builds its replacement, it cancels any existing timer after a null check. I'm keeping the flag checks inside onTick as they are, so the current pause behaviour doesn't change. The other pause screens get the same field. A test should pause, resume, then resume again and assert that onFinish runs only once.